The storage-path helper in com.talvefen.simple.image is named AudioPaths, but it also serves log files, camera photos, image caches, avatars and exported chat records. That name misleads anyone reading or extending the code. Give it a name that matches its general role, with no change in behavior.

Right now LogService builds its logcat output file from AudioPaths.getBasePath() plus a timestamped "log_" name. Elsewhere the same class supplies getCameraDir, getImageCacheDir, getHeadDir, getSendPicDir and createFile, so "Audio" describes only a small part of what it does. I'm renaming the class to StoragePaths and keeping every method name and every returned path the same. That way files already on disk stay where callers expect them, and the change is purely a rename. I'm not splitting the class by media type, since that would spread a larger refactor over many callers.

Every import and call site has to follow the rename: LogService, the voice and photo listeners, ChatMain_Activity, ImageCache, ChatListAdapter, ExportChatRecordTask, and the ChatJobsTest that reads the exported file. I still need a search to catch any remaining references, including in files I haven't opened yet. The existing tests should pass unchanged apart from the name. The export test in ChatJobsTest is the useful check that base-path resolution still works.